The shared flow-body class in app.config is hard to read and maintain. It builds its pipelines through opaque helpers (Nc.B_2, Nc.v_2.i, Nc.l0.a) whose meaning has to be guessed from argument counts and magic numbers. It also still uses the old app.state result types, the bare logging.Logger with logError/logDebug, and an untyped Result with data and throwable fields. The rest of the codebase is moving to app.result, app.logging.Logger and standard coroutine flow operators, so this file should match. Every case must keep behaving exactly as it does today.

SuspendFlowLambda runs one of many flow bodies, chosen by caseIndex. Several bodies use helpers with unclear names. Nc.B_2 is called two ways. With a step and a trailing 3 (ConfigFilterStep, ResultsMapStep) it looks like a per-element side step. With only a ShareFailureHandler it looks like an error handler. Nc.v_2.i wraps the quiz status flow and the converted timer flow, probably to drop repeated values. Nc.l0.a(2, 5000L) makes the sharing policy for the results state. The error cases call Logger.logError and the debug paths call Logger.logDebug, and the when branches read state.data and state.throwable from a non-generic Result taken from app.state.

The reason for the change is consistency. Other files already use app.result.Result<*> with value/error, app.logging.Logger with error/debug, and the kotlinx onEach, catch, distinctUntilChanged and SharingStarted.WhileSubscribed calls. BaseStateViewModel, for example, already maps B_2 with a step to onEach, B_2 with a handler to catch, v_2.i to distinctUntilChanged and l0.a(2, 5000L) to WhileSubscribed(5000L). I'll apply the same mapping here so this file's imports and calls line up with the new packages. I'm not adding a local wrapper around the old helpers. That would keep the magic numbers and hide what each step does. The standard operators say it directly.

The mapping has to be exact. The filter step and ResultsMapStep become onEach on their flows, and ShareFailureHandler becomes catch. In case 12 the order matters: onEach runs first and catch second, so a failure in ResultsMapStep is still handled before the state is launched into store.scope. The state still starts as Loading, and the gate still reads subscriptionCount against the same 5000 ms WhileSubscribed policy. Cases 5 and 14 get distinctUntilChanged in the same spots where v_2.i sat: on repository.status.flow before ProjectedFlow, and on ConvertedFlow before the combine.

For the result types, I'll cast to Result<*> and match Success<*>. Success is generic now, and a star projection avoids unchecked-cast warnings. Case 10 reads state.value as the uid, and case 13 reads it as the quiz map. In both, a Failure is rewrapped with state.error. Loading and Idle still pass through, and the else branch still throws NoWhenBranchMatchedException. Case 11 keeps its order: a Success whose value passes the predicate is emitted, Loading is emitted, and anything else switches to the fallback flow. All the logging calls become Logger.error or Logger.debug, and they keep the same tag rules: a null tag or simpleName still becomes an empty string, and the "name:extra" message in case 6 is unchanged.

Other code changes with this. Callers that build or match these results need the app.result imports. The logger now comes from app.logging. Other files such as DispatchingSuspendLambda, BaseStateViewModel and NotificationPermissionHandler are going through the same migration. I still need to check whether any remaining users of app.state, Logger.logError or the Nc helpers would break once those go away.

Tests should pin down the following:
- Case 10 with Success("u1") queries users/u1/purchases.
- A Failure comes out with the same throwable.
- Loading and Idle pass through unchanged.
- Case 11 sends a rejected Success to the fallback flow.
- The case 12 state starts as Loading, a throwing map step ends in the handler rather than crashing the scope, and repeated calls for the same key reuse the cached flow.
- Case 5 does not re-emit when the status repeats.
- Case 6 logs ":q1" for a null name and extra "q1".